When the canvas repaints on its own thread while a game tick is advancing the submarines, the two tasks interfere with each other's row loops. Rows get skipped or indexed out of range, and drawing can throw. Repaints running during a tick should leave both loops intact.

In gameCanvas, the loop counters i and j are instance fields. They are shared by paint(), the setup code and the per-tick logic such as submarineTravel. A repaint on another thread runs `for(j=0;j<7;j++)` over submarineLeve while the tick thread iterates with the same j. Either side can therefore reset or advance the other's counter. Rows get skipped or repeated, or the index runs past the array's end. The clean fix is to drop i and j from the field list and declare each counter locally in its own for loop. Locals live on each thread's stack, so no locking is needed just for iteration. Making paint synchronized is the alternative, but it would serialize everything for a problem that is really about scope. I am also wrapping the FIRE branch's burnFire() and burnNumber++ in synchronized(this), so a charge launch and its count update happen together.

Any other method that uses i or j as a field has to get local declarations too. That includes the tick methods further down, which I still need to check, or the class won't compile. For the test, I will add to the submarineTravel case. It starts a thread that calls canvas.paint 3000 times on a 1×1 image's Graphics and records any Throwable. The main thread keeps stepping "submarineTravel" until that thread finishes, then the test asserts that nothing was thrown.